The "My" screen's binding for the header background image refers to that view by a raw numeric resource ID. That number is not tied to the layout, so it can silently point at the wrong view once resources change. The header background should be bound and clickable through its named resource, like every other view on the screen.

Right now MyFragment_ViewBinding looks up the head background view with the literal 2131297690. It keeps that view in a field named view2131297690 and clears its listener in unbind(). MyFragment's @OnClick list also carries the same bare number next to R.id.header_img and the other named IDs. Generated resource numbers are not stable across builds, so this binding could break or attach to some unrelated view without any error. I'll switch both places to R.id.head_bg_iv. I'll also rename the field to viewHeadBgIv so it matches viewHeaderImg and viewNotificationStv.

The lookup, the field assignment and the unbind cleanup all have to move together, or unbind will null the wrong field. The onViewClicked switch probably still needs a look, in case any branch compares against the raw number. Separately, init() adds both map entries to mapList each time it runs, so I'll clear the list first to avoid duplicate entries. A test should check that tapping head_bg_iv reaches onViewClicked, and that mapList holds exactly two entries after init() runs twice.